When a silent token request fails because MSAL says user interaction is required, the app only logs and shows the error, so the user is left without a token and never gets prompted. In that case the app should fall back to an interactive sign-in so the user can authenticate and continue.

Right now the onError handler in this callback logs the exception, calls displayError, and then branches on the exception type. Every branch is empty, including the MsalUiRequiredException one, so mAccount and mAzureToken just keep their old values. MsalUiRequiredException is exactly the case where MSAL is telling us a prompt is needed, so it is the one failure that has a clear recovery. I'll make that branch call mSingleAccountApp.acquireToken with mactivity, getScopes(), and the interactive callback from a new InternalLogin(mactivity). I'm probably reusing that existing interactive callback instead of writing a new one.

The check has to come before MsalClientException. MsalUiRequiredException is probably a subclass of MsalClientException in MSAL, so with the current order the client branch would catch it first. Client and service errors still do nothing beyond logging and displaying the error. displayError still runs before the prompt opens, which may be noisy. The comment should now say the values stay unchanged unless the interactive sign-in succeeds. A test should check that a UI-required error starts an interactive acquireToken and that other MSAL errors do not.